If the user starts a measurement and switches to another device while the search is still running, the abandoned search keeps going. When its timeout fires, the screen reports that nothing was found, even though the search for the newly chosen device (for example the body-fat scale) has only just begun. A search the user has left behind should stay quiet. The timeout message and the button to measure again should appear only when the current device's own search runs out.

When a device handler is torn down, `DeviceHandleForBle.destroy()` cancels only `mTimer` and then unregisters the receiver. The scan timer, the connect timer and any BLE scan still running from the old handler are left alive. So after a device switch, the old `mScanTimer` still fires at the original deadline, and its "not found" result lands on the screen that now belongs to the new device. I want the fix at the source: `destroy()` should also cancel `mScanTimer` and `mConnectTimer`, and call `scanLeDevice(false)` when `mScanning` is set. The other option is to have the activity ignore late callbacks from a stale handler, but that leaves radio work and timers running for nothing. The comment on `destroy()` already says it must be called only once per instance, so the extra cancels add no double-teardown risk.

The existing timeout test in `DetectingActivityTest` becomes the switch scenario. It starts a search with `measure("none", 4)`, lets 3000 ms pass, clicks `jkjc_detect_switch`, then advances to just before the new search's deadline. The old deadline has already passed at that point. The test checks that the state still reads "正在搜索附近的体脂秤..." and that `jkjc_detect_start` is GONE. It then advances past the new deadline and expects "未搜索到附近的体脂秤设备" with the start button VISIBLE.